Several shared fields in the game scenes have names that say the opposite of what they hold, and that makes the pause, cut-in, result and scene-jump flows hard to follow or change safely. A buffer called "hud" actually holds a frozen copy of the screen. A flag called "active" really asks for that copy to be taken. A "pending count" on the render thread is a phase to open the next scene in. Two view "offsets" carry the level and score. These should be renamed to match their meaning across all scenes, with no change in behaviour.

In this scene, `hudGraphics` is never used for a HUD. On a fresh start and on resume from pause, `drawBackground(hudGraphics, 0)` paints into it. In GAME_PAUSE, GAME_END and GAME_RESULT its `buffer` is blitted whole onto `graphics.canvas` as the backdrop, and one branch fades it out with `graphics.setAlpha(255 - frameTimer * 255 / 1000)`. It is a snapshot canvas. The `active = true` assignments sit right where the scene moves to GAME_RESULT, GAME_CUTIN or GAME_PAUSE, the first two next to the dimming `fillRect`. So the flag probably tells the base scene or render loop to copy the current frame into that snapshot. It is not a general "scene is active" switch. I still want to check its reader to confirm this before picking the new name.

`GameView.renderThread.pendingCount` is no count either. The pause menu sets it to 4 before `startScene(EVT_LOGO)`. The scene init reads it, passes it to `setPhaseByOrdinal`, and resets it to 0 so it is used only once. It is a start-phase ordinal. The other scenes (StateScreen, LogoScreen, LogoScene, ResultActivity) read it the same way, through `setState`, `restoreState`, `setPhase` or `setStateById`. Their comments already have to explain that the "count" is really a state ordinal. On the end screen, `ViewState.offsetY` gets `level` and `offsetX` gets `score`, which is just as misleading.

I will rename in place and not add wrappers or accessors. The fields are plain public members read directly by many scenes. Adding getters or keeping the old names as aliases would double the surface and leave the bad names around. The new names are `snapshotCanvas`, `captureFrame`, `startPhase`, and `level`/`score` on ViewState. I will also rename the local `scenes` in the pause handler to `renderThread`, since it holds a RenderThread and not a scene list. The comments that describe these values should use the new names too.

Every use has to change together. That means the declarations on BaseScene and RenderThread, the ViewState fields, and every scene that touches them, including the `restoreCanvas()` calls in each scene's init and teardown. Java will flag any reader I miss, which is helpful here. What the compiler will not catch is a place that used `offsetX`/`offsetY` on ViewState as real screen offsets. If such a use exists, renaming the fields to `score`/`level` would mislabel it. I need to look for other readers before renaming, and if I find one, split the fields instead. The same applies to `active`: if some other code reads it as a real activity flag, the rename would break that meaning.

No logic should move, so I will keep every condition as it is. `frameTimer > 0` before `resetGame`, the `prevPhase == Phase.GAME_END` check that sends resume to GAME_INIT, the 1000 ms thresholds, and the value 4 written before returning to the logo all stay untouched. The rule that a nonzero value is consumed once and then zeroed must hold in every scene that reads it.

To verify, the tests should check that behaviour stays the same. Pausing must still show the frame captured at the moment of pause. Quitting from pause must still land the logo scene at phase 4, with `startPhase` back at 0 afterwards. Resuming after the end screen must still restart at GAME_INIT. Continuing from the end screen must record the current level and score into ViewState. Entering a cut-in or the result screen must still take a snapshot before dimming, and the snapshot should fade over the same 1000 ms.